The GET helper in DebugTest creates a fresh DefaultHttpClient for every request and never releases its connection manager. Repeated calls can therefore leak connections and sockets. Each request should clean up its client when it finishes, whether it succeeds or throws.

Right now the helper builds an HttpGet, calls new DefaultHttpClient().execute inline, and reads the entity into strResult only on a 200. Nothing holds onto the client, so its connection manager is never shut down. The ClientProtocolException and IOException handlers just print a stack trace and fall through to return strResult. I could share a single static client, but ApiClient, HttpSend and IAPUtilJava's getServerTime all create clients per call, so I'd rather keep that pattern.

I'll create the client as a local before the try, so it is in scope for a finally block. That finally calls getConnectionManager().shutdown(), and it runs on success, on a non-200 status, and when either exception is caught. The shutdown has to stay after EntityUtils.toString has consumed the body, and keeping it in the finally guarantees that. The return value and the exception handling stay the same. A test should confirm that a 200 still returns the body and that a failing URL still returns strResult's default without throwing.